Tapping a toast ad opens its link with "?access_token=" and the user's token glued on, whatever the host. Third-party pages receive the token, links that already have a query end up malformed, and logged-out users get an empty parameter. Only the portal's own pages should receive the token.

The click listener builds the web view URL by plain concatenation: ad.getLink() + "?access_token=" + CloudAccount.getToken(...). That ignores any query the link already carries. It sends the token to any host, such as the points-app mall or a shop deal. It also leaves a bare "access_token=" when no one is logged in. The same pattern appears in the announcement and floating listeners and in the native-ad path in HomeFragment, so all of them need the same fix.

UrlHelper.appendAgent already exists for other web pages and applies the right rules. For portal links it adds agent and os parameters plus the token when there is one, and it joins with "&" if a query is present. Links on other hosts, including look-alike hosts such as portal.example.net, pass through unchanged. Routing every ad click through it is better than patching each string by hand. Once this is done, the CloudAccount import here is probably unused. Tests should cover three cases: the portal link gets agent parameters and ends in "&access_token=tok" when logged in, the non-portal mall link stays bare, and a third-party native link keeps its own query intact.